In BookListAdapter, some parameter names are unclear. The bind method takes `b0Var` and `i`, and the constructor calls its listener parameter `mainActivity` even though it is stored as a generic `ChapterSelectListener`. Give these parameters clear names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The binding method `f` receives a view holder named `b0Var` and an index named `i`. It casts the holder to `BookViewHolder`, uses the index to look up the book in `books`, and later passes the same index into `BookClickListener`. These names say nothing about what the values are. The constructor's second parameter is named `mainActivity`. That suggests a specific caller, but the type is `ChapterSelectListener` and the value is assigned to the `bookSelectListener` field, so the name misleads anyone who passes a different listener.

I will rename the parameters to `holder`, `position`, and `bookSelectListener`, and update every use of them. The constructor keeps its explicit `this.` assignment, so the field and the parameter with the same name do not collide. This is a rename only. The null-book fallback to "Unknown Book", the color parsing, and the click listener wiring stay exactly as they are, and so do the method signatures as seen by callers. I probably don't need to touch any other code, and no new test is needed beyond confirming the file still compiles.